The back-office management screen (BgManagerActivity) is never opened by anything inside the app. The only way an owner reaches it is through a push notification, which arrives on the vendor channel and goes through HuweiPushActivity, the push click activity. Nothing checks that path today, so a break in it would go unnoticed. We want the shop-jobs tests to cover this journey. A logged-in owner taps a vendor push naming that screen, and the management screen opens showing "管理后台" and the "金卡店主" card.

The shop-jobs tests open screens by walking user flows: log in with as(OWNER), open an activity, await a condition, then use next(...) and shows(...) on what the activity starts. BgManagerActivity has no in-app entry point, so none of these flows reach it. The real route is HuweiPushActivity. The vendor channel hands it an "extras" string, and the push library turns that into a message. Its body uses after_open "go_activity" with an activity class name, and the library then starts that activity. I want a test that drives that route from the outside the way the vendor channel does. Calling BgManagerActivity directly would skip the part most likely to break.

Two details matter. First, the push library binds its service when the click activity starts. Robolectric needs a component registered through setComponentNameAndServiceForBindService, or the bind misbehaves. I register the HuweiPushActivity component with a null binder, which is probably enough for the library to move on. Second, the extras have to match the library's message-list format: a JSONArray of objects with the package "p", message id "i", body "b" and flag "f". A flag of 160 sets the field marked as "encrypted" (field 4). I copy that shape from what the channel delivers and don't reason further about what the flag does. The message itself carries display_type "notification", a msg_id that matches "i", an extra id, and the body with title "管理后台".

The library may start the target asynchronously, so the test awaits peekNextStartedActivity() being non-null before calling next. It then asserts the screen shows "管理后台" and "金卡店主". The new imports needed are ComponentName, JSONArray and JSONObject.